In the attendance list, a row with no attachments can show another row's attachments after scrolling. This happens because the row's nested attachment list keeps the content of whatever row used that view before. Rows without attachments should show an empty attachment list every time.

Right now `AttendanceViewHolder.onBind` returns early when `attachments` is null or empty, before it touches `recyclerView`. The doc comment already admits the result: a recycled holder keeps whatever a previous bind set. So if the holder last showed an attendance with files, its nested `recyclerView` still holds that `ViewAttachmentAdapter`, and an attachment-less item shows stale files that can be clicked through `onClickAttachment` to the wrong content.

The fix is to reset the nested list on that early-return path by setting its adapter to null. The other choice is an adapter built on an empty list, but that allocates on every empty bind for no gain, while null clearly means nothing to show. I'm not changing the non-empty path. Null and empty both take the reset path. The doc comment needs rewriting to match. A test should bind a holder with attachments, rebind it with an empty list and then with null, and check that `recyclerView.getAdapter()` is null after each.